The promotions screen has no way to show the user's coupons. The container's category tabs have no view model to provide them, and the coupons page cannot get a view model from the promos Koin module. Its coupon-purging logic is not registered either. Wire these in so the coupons tab and its page can open without a missing-definition crash.

Today promosModule declares only NewsViewModel, PromosDetailsViewModel and PromosViewModel. PromosViewModel takes a nullable filter and promoId through destructured params. The promotions container now works from a category plus an optional previewId: its nav args carry both, and CategoryListFactory reads featureFlags from PromosCategoryViewModel. That view model needs the same destructured parameters, (category: String, previewId: String?), plus two injected dependencies. It is probably AppConfig for isCouponsEnabled and something else, which I still need to check. CouponDetailsViewModel has seven constructor arguments: CouponDependencies, AppConfig, CouponUseCase, CouponFormatter, DispatcherProvider2, PurgeCouponUseCase and CouponAdMapper.

Some of these are plain wrappers with no graph definition of their own, so I build them inline instead of declaring singletons: CouponDependencies(get()), CouponFormatter(androidApplication()) and a fresh DispatcherProvider2(). PurgeCouponUseCase becomes a factory because the coupon-card submitter calls its delete through the view model, and it needs no shared state. I still need to confirm that every get() here, including CouponUseCase, resolves in some loaded module. A Koin checkModules test should pin down that both new view models resolve, with parameters supplied for the category one.